Preference definitions such as those in SettingsKeys, EqualizerPreferenceKeys, WidgetPreferenceKeys and AppPreferences are held in a generic holder. Callers must reach into its untyped fields, under several different names, to get a setting's key. They should be able to ask any stored setting for its key and default in one uniform, readable way.

Today PlayerStateHolder is a shared holder whose meaning depends on kind, with two untyped slots, captured0 and captured1. For kind 20 (stored settings) captured0 holds the preference key and captured1 the default. Call sites are inconsistent. Some read the holder through names like primary, secondary or key, which do not match its fields. Others reach straight into the slot. Nothing tells a reader that a settings entry has a key and a default.

I'll make the holder implement a PreferenceDefinition interface and expose key and defaultValue as getters over captured0 and captured1. This keeps the single class and its byte-based dispatch intact instead of splitting out a new settings class, which would ripple through every kind. The catch is that these getters only make sense for kind 20; other kinds would return unrelated captured values. Callers then need updating. Java code uses getKey() on settings entries. Kotlin code uses .key. Non-settings users, such as the toast and fullscreen/visibility checks, switch to captured0 or captured1 directly. A test should check that a kind-20 entry's key and defaultValue return what was captured.